The account-creation screen's fragment carries some noise that makes it harder to read and maintain. Every read of the theme or highlight colour from the app properties map wraps the value in an explicit String cast. The Android 13 check for registering the unlock-videos receiver compares against a bare 33. The same habits appear in related classes. I want this tidied so the intent is obvious at a glance: no redundant casts, and the API-level check named for the release it targets. Behaviour must stay exactly as it is today for theming, colours and receiver registration.

Right now the fragment reads "ColorScheme" and "HighlightHEX" from LVATabUtilities.appProperties in several places: building the border button, the create-account click handler, loginScreen, and the highlight drawable setup. Each read casts the result to String. The null check on "ColorScheme" falls back to "Light". The highlight value is joined onto "#" and passed to Color.parseColor, and the drawable path catches NumberFormatException. The receiver for "com.brideno.core.UNLOCKVIDEOS" is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and without flags otherwise.

The casts add nothing if the map already yields String values, and that is the premise I'm working from. The selectedTheme assignments are the real test: without the cast, the ternary only compiles if get returns a String. So I need to confirm the declared type of appProperties. It is probably a String-valued map. If it turns out to be raw or Object-valued, the casts have to stay, or the field's type has to change, which is a bigger step than this cleanup. For the Color.parseColor calls the cast never mattered, since string concatenation accepts any object.

Behaviour should not move at all. A cast on null yields null, so when "HighlightHEX" is missing, the concatenation still produces "#null", just as before. The existing NumberFormatException handling around hightLightHex keeps covering that case. If parseColor in the click handler and loginScreen can throw on a bad value today, it still can afterwards. That is unchanged and not something I'm addressing here. The "Light" fallback and the "Dark".equals comparisons stay as they are.

For the version check I'm using Build.VERSION_CODES.TIRAMISU instead of the literal 33. It is the same value, but it names the release that introduced the exported/not-exported receiver flag, so the reason for the branch is self-documenting. BaseBroadcastHandler has the identical literal guarding the same RECEIVER_NOT_EXPORTED call. I'm changing it the same way so the two registration paths read alike. Its pre-33 branch, which passes LVAConstants.RECEIVER_PERMISSION, stays untouched.

Since this is a readability pass, I'm applying the same spirit to neighbouring classes. In CustomizedAppProperty, mReturnString becomes label, and the imageView parameter of getColorFilterDefaultForText becomes textView, because it is a TextView. VideoDetailScreen2 gets three tidy-ups: single-use locals inlined, the reused labelRunningTime variable split into direct calls, and loop and callback names made descriptive. ItemDetailsViewHandler uses Color.TRANSPARENT instead of 0 for the web view background, which needs the android.graphics.Color import. None of these should change what runs.

Testing is mostly about confirming nothing moved. The project must compile, which is the real check on the cast removal and the String typing. On the account screen I'll check both the "Dark" and default themes, the border and highlight colours, and that both the create-account and login flows still open PurchaseScreen with the same colours. The unlock-videos broadcast should still be received on Android 13+ and on an older release. Behaviour with a missing "HighlightHEX" should match today's.